The session callback that activities override when a session becomes available is being renamed across the app. RoamingPackConfirmationActivity still overrides the old name, so it no longer lines up with its base class. It needs to follow the new name so it compiles and still gets the callback.

RoamingPackConfirmationActivity overrides onSessionReady(currentSession: Session). That is where it reads the extra id from the intent. Without that id it has no pack to confirm. Other activities are moving to onSessionSuccess, which probably means the hook on the base activity has been renamed. If so, the old override either fails to compile or is never called, and the confirmation screen would never load its pack. I'll rename the override to onSessionSuccess and keep its body unchanged. A shim that forwards the old name would keep two names alive, and the sibling activities are simply renamed.

The comment in createIntent says its extra key matches the one read back in onSessionReady, so that comment has to name onSessionSuccess too. The key string stays the same. The base class and any other overrides still need a check so nothing refers to the old name. A test should start the activity with an extra id, deliver a session, and assert the pack is confirmed. It should also cover a missing id.